The Secret House client's notification calls into the room store no longer match the store's notification API. The info, error and prompt calls for WebSocket failures and disconnects, Agora warnings and errors, and the "You are in the room!" message use old argument names and an old info-notify function name. Until every call lines up with the store's current signatures, the client does not compile. The calls should be brought in line with no change in behaviour: the same messages, codes and reasons, the same hidden-versus-shown handling, and the same conditions for each prompt.

Today `SecretHouseClient` reports events through `store` in a handful of places. A failed or dropped WebSocket calls `addErrorNotify` with `code` and `reason` when the close code is not 401. At 401 it raises the "websocketAuthentication" prompt through `addPromptNotify`. A close code of -3 raises the "websocketCloseFailure" prompt and then calls `close()`, and every other code goes to `close()` with no prompt. Agora `onWarning` and `onWlAccMessage` log through `addInfoNotify(msg, isShow = false)`, `onError` reports the code and a prefixed reason through `addErrorNotify`, and the join path posts "You are in the room!" the same hidden way.

The problem is that the store's notification functions now take different parameter names: `errorCode` and `errorReason` in place of `code` and `reason`. The plain info entry point is now `addNotify(msg, isNotify)` in place of `addInfoNotify(msg, isShow)`. `HouseRoomManager` is moving to the same shape for its own calls, using `addNotify(msg = ..., isNotify = false)` and `addPromptNotify` with `msg` or `method` named arguments. So the client's named arguments simply no longer resolve.

I'll update each call site to the current names and leave the surrounding logic alone. I could add compatibility overloads or keep the old parameter names as aliases in the store, but that would leave two spellings of the same API and hide later drift. Call sites are cheap to fix, and the other callers are being moved the same way. Only the argument labels and the info function's name change. The values passed stay the same: `code?.toLong()`, `reason`, `errorCode.toLong()`, and the "agora operate onError:" string.

A few things need care. The prompt key ("websocketAuthentication", "websocketCloseFailure") is passed positionally after `NotifyType.PROMPT`. It probably lands on the `method` parameter, since `HouseRoomManager` names it that way. It is worth confirming the parameter order so the key doesn't shift into `msg`. The 401 test and the -3 test must stay exactly as they are. I'm assuming `isNotify = false` means what `isShow = false` meant, logging without surfacing a toast, and I need to check the store to be sure the default or the meaning didn't flip. `code` is nullable on the WebSocket paths, so `errorCode` has to keep accepting null.

Beyond this file, any other caller still using `addInfoNotify`, `code =` or `reason =` against the store needs the same treatment, so I'll search the project. A test should pin down that a non-401 close posts an error notification carrying the numeric code and reason, and that a 401 posts the "websocketAuthentication" prompt. It should check that -3 posts "websocketCloseFailure" with the reason before `close()`, that `onError` records the error code with the prefixed reason, and that the warning, WlAcc and joined messages are recorded as non-shown entries.